The map/tracking fragment is hard to read because many local names and parameters say nothing or say the wrong thing. The worst case is the camera helper: its third parameter is called "tilt" but sets the bearing, and its flag is called "skipAnimation" although true makes the camera animate. Other names are just as vague: a marker called "fixSource", "e2", "history2", "format1", "prpublic", and dialog parameters such as "checkBox2" and "seekBar2". I want every name to match what the value is and does, with no change in behaviour, so the code stops misleading whoever works on it next.

`moveCamera(LatLng coordinates, float zoom, float tilt, boolean skipAnimation)` is the most misleading spot. The `tilt` value goes into `.bearing(tilt)`, and the real tilt is fixed with `.tilt(0.0F)`. The `skipAnimation` flag works the opposite way to its name: when it is true the method calls `googleMap.animateCamera`, otherwise `moveCamera`. A reader who trusts the signature gets both arguments wrong. I'll rename them `bearing` and `animate`. The comment at the call site that says "tilt 0" then has to say "bearing 0" as well. The body stays the same, so behaviour does not change.

The site-drawing progress handler has the same kind of problem. It casts the progress value into a `MarkerOptions` named `marker`, then keeps the real `Marker` in `fixSource`, which is a strange name for it. The wind-station drawing code also uses `fixSource`. I'll call the options `options` and the marker `marker` in both places. The `track.startTime` block already uses that convention, with `options` passed to `addMarker`. Inside the handler I have to check that no other local or enclosing variable named `options` or `marker` is in scope. Java rejects a local that redeclares another local, so a clash would show up as a compile error rather than a silent mix-up, and I'll make sure it builds.

The rest are names that mean nothing. `e2` in two catch blocks becomes `e`. Each is the only exception variable in its catch, but one sits in an outer try that has an inner catch also using `e`. Those inner and outer scopes don't overlap, so that's fine. `history` and `history2` become `detailRequest` and `shortRequest` to match the `detail` and `short` endpoints they call. `format1` becomes `format`. The intents `i` and `sa` become `intent`, and the IGC writers `f` and `b` become `fileWriter` and `bufferedWriter`. I'll keep the close order out, then bufferedWriter, then fileWriter.

In `startRecording` I'll rename `prpublic` to `isPublic`. It is still written to the `tracking_public` preference, so the stored key and value don't change. `startRecordingFromDialog` takes `checkBox`, `checkBox2`, `seekBar`, `seekBar2` and `radio`, and only its comment explains what they are. I'll name them `livetrackCheckbox`, `igcCheckbox`, `gpsintSeekBar`, `ltintSeekBar` and `friendsRadio`, so the forwarding call plainly reads livetrack, igc, GPS interval, livetrack interval, and not-friends as public. The comment can stay as a cross-check. I still need to look at the caller, probably the start-recording dialog setup, to confirm it passes the views in that order. If it doesn't, the new names would make an existing mismatch stand out, but fixing that is a separate change.

All of these are locals or private-method parameters, and callers pass them by position, so no call site has to change. Renaming `skipAnimation` to `animate` does not flip any caller's meaning, because the condition stays `if (animate)` on the same branch. Callers that pass `false` still get an instant move. I considered inverting the branch so the original name would become correct, but that would mean changing every call site and would carry a real risk of changing behaviour. Renaming is the honest fix.

Since nothing should change at runtime, the key check is that the project compiles and behaves as before. If there is a test seam for `moveCamera`, it should pin down that `animate = true` goes through `animateCamera`, that `false` goes through `moveCamera`, and that the third argument ends up as the camera bearing while tilt stays at 0. For recording, a test should confirm that the `tracking_*` preferences and the IGC header lines (`AXFSTracker`, `HFDTE` plus date) are written exactly as before.